Across the app, each view lookup casts its result to the concrete widget type, for example `(TextView) findViewById(...)`. The build's compile SDK should make these casts unnecessary, because `findViewById` is generic from API 26 and infers its type from the variable it is assigned to. The IDE and lint currently flag each of these casts as redundant, and they add clutter to code that is mostly view wiring. I'd like the redundant lookup casts cleaned out of the main activity, with no change in behaviour.

In `MainActivity`, every view lookup casts its result by hand. This covers `drawerLayout`, `titleText`, `freeAppIcon`, the `drawerOpen` button, `lockIcon` in `onResume`, and `leftDrawerList` in the drawer setup. It also covers the five text and image views looked up on `lockDialogView` when the lock dialog is built. All of them are assigned straight into a variable or field that is already declared with the concrete type, so the target type alone is enough for the compiler to infer the generic return type. The casts are left over from when `findViewById` returned a plain `View`.

I'll drop the casts only on `findViewById` calls, whether the call is on the activity or on an inflated view. I'll keep the `(RelativeLayout)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. I'll also leave `getDrawable` and the other calls alone. I'm removing the casts rather than suppressing the warning because the inferred form reads better and the same cleanup is happening in the fragments and adapters. Suppressing the warning would leave this file as the one that looks different.

There are a few edge cases. The inference only works because each result lands directly in a typed variable. A lookup whose result is chained into a method call would infer `View` and would still need its cast, so I'll check that none of the lookups here are used that way. Type mismatches behave as before: a wrong view type in the layout still fails at runtime with a `ClassCastException`, because the inferred form inserts the same checked cast, only implicitly. The `drawerOpen` lookup goes through `this.findViewById` split across lines, and that still infers correctly. I'll keep the existing comments, including the ones about title layout ordering and dialog content timing, untouched.

Beyond this file, the same cleanup applies to `ThemeHomeFragment`, `ThemeGridFragment`, `GeneralListAdapter`, `PluginListAdapter` and `ThemeGridAdapter`. Those files also lose a few needless `toString()` calls and two one-use temporaries. This only compiles if the project's compile SDK is 26 or higher, and I'll confirm that in the build configuration before relying on it.

There is no new behaviour to test, so the main check is that the project compiles cleanly without these cast warnings. After that, I'll run a quick manual pass to confirm the screens behave as before. On the main screen, the drawer should open from the title button, the lock icon should hide when the provider package is installed, and the lock dialog should show its title, texts and icon, with the download text still clickable.